The app's activities take a shared click listener from `com.amplifyframework.devmenu.b_2`. That is an opaque name, and it sits in a third-party library's dev-menu package where it doesn't belong. Point every caller at a clearly named dispatcher in the app's own `app.clicks` package, next to `ClickDispatcher`, and keep click behaviour unchanged.

Right now `AddDoubtActivity` wires the dialog's `pick_image` button with `new b_2(dialog, this, 1)`. Many other activities use the same class with their own argument order and integer selector, among them `CustomAppCompatActivity` (3), `TestActivity` (12), `TestSeriesSubjectActivity` (15) and the phone-callback lambdas (4, 11, 16). The name says nothing about what the class does. Its package also suggests it belongs to Amplify's dev menu, which makes every caller read as if it depended on that library.

I'll give the class a descriptive name, `SharedClickDispatcher`, in `app.clicks` beside `ClickDispatcher`. I'm keeping the constructor signatures and selector values exactly as they are so that each call site only changes its name and import. Reworking it into per-call lambdas would be cleaner, but that is a much bigger change. Every importer has to move in the same change, including files I haven't opened yet, so I still need to search the whole project for remaining `b_2` references. A test should check that each selector, for example 1 here, still triggers the same action, and that the build has no leftover references to the old class.